CommitCompletionListener works on flag keys through Guava's internal RegularImmutableList class, using its EMPTY constant and reading its size field directly. That internal class is not public API and can change or vanish between Guava versions. The listener, and the other places doing the same, should rely only on public collection APIs and behave exactly as before.

Today, when stringSimpleArrayMap is null, the listener gives allOverriddenFlagKeys the value RegularImmutableList.EMPTY. Otherwise it builds the list with ImmutableList.Builder. It then casts the list to RegularImmutableList to read its size field. That cast relies on the builder always returning that particular subclass. Guava does not promise this. For example, a one-element list may well come back as a different class, and then the cast fails at runtime. The package-private class also ties the code to Guava's internals.

The fix is to use ImmutableList.of() for the empty case and List.size() for the loop bound, since allOverriddenFlagKeys is already typed as a List. I then drop the RegularImmutableList import. The same pattern shows up in other files, including leftover ImmutableList$ar$NoOp reads, so those need the same public-API replacement. A test should cover a null map, which should give empty flags, and maps with one entry and with several entries. Each should produce the same overridden-values map as before, with no ClassCastException.